On the gesture pad, just pressing and holding without swiping starts repeating whatever direction the previous fling used. A touch the system cancels keeps the repeat firing. Leaving the pad can also leave it firing. Repeats should only ever send what the current touch swipes, and should stop whenever the touch or the pad ends. The first-start preferences should also open in a mode current Android accepts.

In GestureActivity, ACTION_DOWN records downX/downY and calls startTimer, whose first tick comes 500 ms later. It never clears swipeDirection. A fling stores its direction after the lift has already reset the field to -1, so the stale direction survives into the next press. Holding still then repeats the old key. I reset swipeDirection to -1 on DOWN, the same no-op value the lift relies on. ACTION_CANCEL currently falls through the switch unhandled, so the timer keeps ticking. Rather than add a separate branch, I let it share the ACTION_UP path, since a cancel should end exactly like a lift. onDestroy only calls super, so I call stopTimer there too.

checkFirstStart opens "isFirstStart" with MODE_WORLD_READABLE. Newer platforms reject that mode, so I switch to MODE_PRIVATE. The other activities that open the same preferences file must switch as well, so every caller uses the same mode. A test should cover three cases. After a fling, a bare press held well past the first tick sends nothing. A held upward swipe that gets cancelled sends no more keys afterwards. A held swipe stops sending once the activity is paused, stopped and destroyed.